Several screens use local names that don't say what they hold, and this makes the networking callbacks hard to read. In the home list fragment, the factory calls the new fragment "book" and takes a parameter "mId", and the parsed response is just "p". The category loader is called getGetCategory, with "Get" doubled. Similar vague names show up in the login, red-packet, publish and list screens. I want these names to describe what they hold or do, so the code is easier to follow. Nothing the app does should change.

HomeListFragment builds itself through newInstance(mId, position). That factory stores the result in a local called "book" before setting id and position. The "m" prefix on the parameter reads like a member field, and "book" has nothing to do with a fragment. The loader getGetCategory is called from searchForMore and from the sticky onMessageEvent subscriber. It parses the body into a CategoryBean named "p" and then reads errorCode, data.records, data.pages and errorMsg from it. These names are the only problem. The control flow works the way I intend and I am not changing it.

I'll rename the parameter to id, the local to fragment and the parsed bean to bean, and I'll call the method getCategory. The rename is private, so only its two call sites in this class need updating. One thing to check is that the parameter named id doesn't clash with the fragment's id property. Because the code assigns through fragment.id, it stays unambiguous. I'm deliberately leaving the existing behavior alone. That includes the !! on records, parseInt on pages, and the page size of 10 passed to getCategory while the class declares PAGE_SIZE as 20. A rename-only pass should be easy to review, and mixing fixes into it would hide them.

I'm applying the same convention in the other files. Parsed responses become bean in MyZiLiuDiListFragment and LoginActivity, and factory locals become fragment. In LoginActivity, sUser becomes user and setContent becomes openWebPage at both click branches. In RedPacketActivity and PublishPacketActivity, the single-use string locals get inlined. The city and area lists in the PublishPacketActivity address loop get clearer names. There are no new tests to write, since nothing changes behavior. The checks that matter are that the project compiles, that every call site uses the new names, and that the existing refresh, login and paging flows behave as before.